The serial task queue class keeps its own copy of the task deque, the worker state (1 idle, 2 queuing, 3 queued, 4 running) and the worker run count, duplicating the existing serial task executor. The two copies can drift apart. The queue should share the executor's state and behaviour, and differ only in looking up its logger lazily.

Right now SerialTaskQueue declares everything itself. It has a public ArrayDeque of Runnables, an int workerState starting at 1 with the four-state meaning in the class comment, and a long workerRunCount. Its only distinctive part is the LOGGER supplier, which calls Logger.getLogger on demand. I could keep the fields and just sync their documentation with SerialTaskExecutor. That still leaves two places to fix whenever the state model changes. So I'd rather have SerialTaskQueue extend SerialTaskExecutor and drop its own deque, state and counter, along with the now-unused ArrayDeque import. The class comment becomes a note about the lazily looked-up logger.

Before doing this I need to check a few things in SerialTaskExecutor. It probably declares queue, workerState and workerRunCount with the same names, types and visibility. Its initial workerState should also be 1, so that code reaching these fields through a SerialTaskQueue still compiles and behaves the same. It is worth checking too whether the parent has its own static LOGGER, since the subclass's field would hide it. A test should pin down that a new SerialTaskQueue starts idle with an empty queue and a zero run count, and that it runs tasks in order.